The child-serializer method on the related-story serializer is typed against the unclear alias `us.b_2` rather than the public `kotlinx.serialization.KSerializer` type. It should expose `KSerializer` so it lines up with the other API model serializers being moved the same way, and so readers can see what it returns.

Right now `d()` in RelatedStoryApiModelSerializer declares `us.b_2[]` as its return type and builds a `us.b_2[]`. The array holds LocalDateSerializer for created and postdate, the string serializer `w1_20` for filename, headline and summary, a nullable wrapper `ks.d0_2.H(w1_20)` for primary_image, and `xs.u0_2.a` for story_id. The name `us.b_2` is unclear, and nearby models such as PlayerInfoApiModel, ScheduleApiModel and SportInfoApiModel are switching their serializer arrays to `kotlinx.serialization.KSerializer[]`.

I only change the declared return type and the array's element type. The contents and their order stay the same, because the comment says the order must match the descriptor's seven fields. Changing the type alone keeps this in line with the sibling serializers. SportInfoApiModelSerializer still returns `us.b_2[]` from its own `d()`, so how the two types relate, and what the `xs.h0` interface expects `d()` to return, still needs a look. A test should check that `d()` returns seven serializers in descriptor order, with the nullable wrapper only at the primary_image slot.